The banner-rotation preferences in PrefsHelper have vague names such as getIndex, save and isSplashShown. They don't say they hold the cached ad banner index and image, so callers on the ad and splash screens are hard to read and easy to misuse. I want names that state what is stored.

Right now the ad screen reads the saved banner position through PrefsHelper.getIndex() and clamps it with coerceAtMost(total - 1). This matters when the banner list has shrunk since the index was saved. After picking the next banner it persists the index and image with PrefsHelper.save(nextIndex, bannerImg) so the next launch can use them. The splash screen checks PrefsHelper.isSplashShown() to decide whether to jump ahead. That name reads like a "splash was displayed" flag, but it is probably tied to whether a banner has been cached. The code works, but the names hide intent.

I'll rename these to getBannerIndex, cacheBanner and isBannerCached. This is a pure rename, so the clamping and branching stay the same. Every caller across the project has to be updated, and PrefsHelper itself, which I still need to look at, must keep the same stored keys so existing saved values keep loading. A test should confirm that cacheBanner followed by getBannerIndex round-trips the index and that isBannerCached reflects the stored state.